The request queue's retry logic compares response codes against bare numbers such as 401 and 500. A reader has to remember what those numbers mean, which makes the auth-retry and drop-on-server-error rules harder to follow. Express these statuses by name, with no change in behaviour.

In RequestQueue's processing loop, a response with code 401 triggers RemoteFunction.getInstance().reauthorize(context) and one resend. After that, the request is removed from the queue if the response is successful, or if its code is 500 or -1. The literals 401 and 500 are exactly HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_INTERNAL_ERROR, so I'll use those standard constants. That means importing java.net.HttpURLConnection instead of adding private constants to the class. The values are identical, so nothing about when we reauthorize or drop a request changes.

The -1 sentinel has no HTTP constant. It is probably RemoteRequester's marker for a failed call, so I'll leave it as it is. The null checks on response and getCode() come before the int comparison and must stay in place. A test should pin down three things: a 401 still causes exactly one reauthorize-and-resend, and both a 500 and a -1 still remove the request from the queue.